The app writes its logs through several different helpers: Logger, Logger2, and some with unclear names. ContactsFragment still uses its own logger, so the contacts screens log in different ways. All logging should go through the app's single debug logging helper, so output is consistent and easy to control in one place.

ContactsFragment imports logging.Logger. It calls Logger.logWarning when the contacts permission is denied, after checkRationale() restores the request button. It calls Logger.log inside the ContactsRepository observer to report how many stellar contacts arrived. ContactActivity, StellarAddressActivity, LaunchActivity, EffectsRepository and HorizonClient are all being moved to io.calrerex.messenger.helpers.DebugLog. This fragment is one of the last places still using the old logger.

I only swap the import and the two call sites. The method names logWarning and log carry over unchanged. I am not renaming them to something like DebugLog.error, because I want DebugLog to take each call as it stands and the messages to stay the same. Before I go ahead, I need to confirm that DebugLog actually has logWarning and log with a single String parameter. The logic around these calls does not change: the denial path and the observer's list handling work exactly as before. Once every caller is moved, logging.Logger will probably have no users left, and I need to check whether it can be deleted. A build is the main test. A quick check that the permission-denied warning still shows up when the permission is refused would also help.